The view binding for the saved-location row is hard to work with. Its fields have positional names (image1 to image3, text1, text2, content) that say nothing about which view is which. Its root is typed as a generic ContainerLayout, and some views the row needs, such as the third image and the first text, are private. Callers must guess from position. The binding should expose every view of the row under a name that matches its layout id, with the root typed to match the actual layout. Code that fills the row can then be read and checked.

ImageScrollBinding holds rootView and scrollView as ContainerLayout and stores six child views. Those are a Group named content, image1, image2, image3, text1 and text2. Only content, image1, image2 and text2 are public. The comments admit that argument order is the only thing telling these apart. image3 and text1 are private, so a caller that needs to show or hide the "location disabled" icon or its text cannot reach them.

I'll name each field after its view id: groupLocationDisabled, imgArrow, imgIcon, imgLocationDisabled, tvLocationDisabled and tvTitle. All six become public final. I'm also retyping the root and scrollView as ConstraintLayout, which is probably the actual layout root, and updating the class comment to match. I keep the constructor's argument order and the rootView/scrollView pair, with getRoot still returning the first. That way any inflate or bind helper that builds the binding positionally keeps passing views in the same slots. Only the types, names and visibility change. I could have added accessor methods or an id lookup instead, but renaming the fields matches how the other bindings are being cleaned up, for example ListItemHolder2.

Every caller that used image1, image2, text2 or content has to move to the new names, and the mapping needs care. Going by position, image1 becomes imgArrow and image2 becomes imgIcon. Those uses still need a look to confirm the position really matches what the caller meant. Whatever constructs the binding must now pass ConstraintLayout instances, so its casts need checking. A test should inflate the row and assert that each named field is the view with the matching id, and that getRoot returns the root ConstraintLayout.